The watch page has no way to watch a video together with others. The app declares a co-watch session but nothing implements it. Users want a "Watch together" row that copies the video link and connects to an installed meeting host app. Existing IPC manager tests must keep passing.

IpcManagerTest calls IpcManager.getInstance with a supplier that counts backends and returns a fake. It then asserts that exactly one backend was made. It also sends a request through that same manager and expects "reply" from the fake. That only holds if this test is the first in the process to create the singleton. Once a co-watch session builds the process's one manager, it does so with its own real IPC backend. A CommandFlowTest running earlier would then leave getInstance returning that manager. The count would be 0, not 1, and sendRequest would never reach the fake.

I'll keep checking the singleton rule without assuming order. I record the count after the first call and assert a second call returns the same instance without increasing it. For the connection and request behaviour, I construct a MeetIpcManagerImpl directly around the fake backend. I'd rather not add a reset hook to the singleton just for tests. The test should still pin down the same instance, no extra backend, a stable getConnection, and the fake's reply.